Screen tests for the stock and work-time screens need to pick entries in spinners by their visible text. The spinners fill asynchronously, sometimes behind a loading dialog, so a test cannot simply set a position. They need a reliable way to do this.

The shared test base in AppTest already has helpers like drawer, which performs a menu action on the NavigationView and then idles the main looper. It has nothing for spinners. The new tests for price lists, purchase and sale stock, work-time overview and iGuard presence all need one. Their spinners are populated from server responses after the activity starts, so the wanted item may not exist yet. A loading dialog may also still be up. Setting a fixed index would be fragile, and it would hide which entry the test means.

So I'll add select(activity, spinnerId, text). It uses waitFor to scan getItemAtPosition by String.valueOf until an entry matches and dialog() is no longer showing. Then it calls setSelection and idles the looper so listeners fire. That matters because some spinners drive others, like a price-list group filtering its types. If the text appears more than once, the last match wins. Tests should check that the selection triggers the dependent data, such as spinner counts.